The callback that runs after a meeting is refused or cancelled is documented as an "appointment refresh", and its boolean is called refreshed. That misleads anyone reading it, because the flag actually records whether the meeting was refused. The comments and names should describe what the callback handles, and the behaviour must not change.

Right now AppointmentRefreshCallback stores a final boolean named refreshed, set in the constructor next to the activity and the HttpProtocolTask holder. When action is 1, it calls cancelLoading and shows a toast chosen only by that flag. When the flag is true, the text is R.string.appointment_refresh_success. The class comment says it handles a completed refresh. The activity side is being renamed to match what its methods really do: requestRefund becomes refuseOrCancelMeet, reloadDetail becomes agreeMeet, and the dialogs get names like choiceDialog and inputDialog. This callback probably serves the refuse-or-cancel request, so "refreshed" no longer fits the code around it.

I am renaming only the field and the constructor parameter to refused, and rewriting the class comment and the inline comment. The class name and the string resource stay as they are, so callers and resources need no changes. A test should confirm that behaviour is unchanged: with action 1 and the flag true, the success toast still appears, and loading is still cancelled.